Several problems on the second step of publishing a house. If the user scrolls the deposit/pay wheels and then closes the dialog without confirming, the picked values still take effect even though the label does not change. The sex restriction reads as a bare "女" or "男" instead of showing it is a limit ("限女" / "限男"). The "other house" screen opens without the loaded publish data or the area the user has already typed. A failed request shows the raw server message instead of the usual network-error feedback. All four should be fixed.

Right now the two wheels in getPayTypeView write straight into weel_tmp_payTypeYa and weel_tmp_payTypeFu from their onSelect callbacks. Building the view also sets both fields to the middle item of each list. On confirm, the DIALOG_TYPE_ZX case only joins the two fields into pb_paytype. So the fields that represent the chosen pay type change as soon as a wheel moves, or even just when the view is built. If the dialog is closed without confirming, the label still shows the old pair while the fields hold a different one. Anything that reads those fields later, such as initNet, which splits the label after two characters, or the publish parameters, can disagree with what the user sees.

I want the wheels to record a pending choice and only commit it on confirm. I'll add a second pair of fields for the wheel selection, with the same defaults "押一" and "付三". The onSelect callbacks and the middle-entry preselect will write to that pair. The DIALOG_TYPE_ZX confirm will copy it into the temp fields before building the label. I could instead snapshot the temp values when the dialog opens and restore them on cancel, but that needs a cancel hook on every dismissal path, and I can't be sure they all share one. Committing on confirm means any dismissal that skips confirm simply does nothing. If the preselect throws inside its try block, the selection fields keep their last values, which matches how the temp fields behave today. Since the view probably gets rebuilt each time the dialog opens, the preselect will reset the pending choice to the middle items. That is fine, because only confirm commits it.

The other fixes are small. In the fb_sex branch, "1" should map to "限女" and "2" to "限男", so the label reads as a restriction just like "不限男女" does. In the non-success branch of the request callback, I'll dismiss loadingDialog as now, then call showNetErr() instead of toasting getApiResult().getMessage(), probably the same error feedback used elsewhere in this activity.

For the jump to OtherHouseActivity, I'll add the loaded pubinit object and the current text of pb_houseArea to the intent. pubinit has to be Serializable or Parcelable for putExtra to accept it, so I need to check that. I also need to check how OtherHouseActivity reads these extras and whether it copes with an empty area string.

Tests should cover these cases. Scrolling the wheels and then dismissing without confirming must leave both pb_paytype and the committed values unchanged. Confirming must update both to the new pair. fb_sex "1" and "2" must give "限女" and "限男". A non-success response must close the loading dialog and show the network-error feedback rather than the server message.